During the player's expand animation, the close label's text size jumps and ends up much larger than intended on most devices. It should interpolate smoothly from its current on-screen size toward the target size, so the transition looks consistent across screen densities.

Inside the animation update callback in KtvPlayerExpandAnim, the code shrinks the margins and interpolates the close label's size from lastTextSize toward radio1, scaled by abs(e) / distance. It then applies the result through Kotlin's textSize property. That setter calls setTextSize(float), which treats the value as scaled pixels. The getter, however, returns raw pixels, and lastTextSize is probably captured from that getter. So a pixel value is read and then reapplied as sp. On a device with scaled density above 1 the text is multiplied up on every frame, and it only looks right at scaled density 1.

The simplest fix is to state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and leave the interpolation as it is. Converting the value back to sp would also work, but it would mean dividing by scaledDensity and would still be fragile when the user changes the system font scale. I still need to check that radio1 is in pixels too, so both ends of the interpolation use the same unit. A test should check that at e = 0 the label keeps its starting pixel size, and that the final size equals radio1 in pixels on a high-density configuration.